The pole control screen and the station's pole list each keep their own copy of the table that maps a charging pole's state code to its display text. The two copies can drift apart, so the same pole could show different state labels on the two screens. There should be one shared mapping, so both screens always show the same label for a given state.

CtrlPoleActivity has a private STATES array of three string resources, ctrl_pole_resp_1 to ctrl_pole_resp_3, and indexes it with pole.getState() to fill stateTv. PoleAdapter has a private array with exactly the same contents for its list rows. Nothing keeps them in sync, and a new state or a reordered label in one place would leave the other screen wrong. The simplest fix is to keep PoleAdapter's array, make it public static final, and have CtrlPoleActivity read PoleAdapter.STATES. The activity needs an import of PoleAdapter, and its own array goes away. A separate constants or util class would be cleaner in theory, but the adapter already owns the list-row presentation of a pole, so pointing the activity at it is the smallest change.

Lookups still use the raw state code as an index. A state outside 0–2 would still throw. That behaviour stays as it is. A test should check that the control screen and the list show the same text for each of the three states.